The drop model for level spawns uses accessor names that do not match what the values mean. The fruit id is read through getLimit, the fruit's sprite info through getWeaponInfo, the rise-and-fall duration through getSpeedX, and the gap before the next wave through getSpeedY. The database columns (fruit_id, updn_time, interval_time, high_pos) say what these really are. Because the names mislead, code such as the flight math and the teaching-fruit pause is hard to read and easy to get wrong. Every caller, including the fruit creator, should use names that match the stored data, with no change in behaviour.

In the fruit creator each tick reads the spawn behind a flying sprite. It checks getLimit against the lychee group id to detect a lychee stroke. It passes getWeaponInfo to cutFruit. It checks getLimit with isBomb to decide whether a fall counts as a missed fruit. It pauses the teaching fruit once flight time reaches getSpeedX / 2. The fly method scales progress by getSpeedX. Wave scheduling keeps the largest getSpeedY as waveTime. Sprite creation and the throw sound both go through getWeaponInfo. None of these names says what the value is. DropCache fills them from fruit_id, updn_time, interval_time and high_pos, so "speed" here is really a duration, and "limit" is really an identifier.

The fix is a pure rename in LevelSpawn, with every caller updated. limit becomes fruitId, weaponInfo becomes fruitInfo, speedX becomes upDownTime, speedY becomes intervalTime, and speedText becomes highPosText. Count, interval and startTime also become wave, type and recordNo, after the id, type and recordNo_key columns. I am not adding wrapper methods that keep the old names, because two names for one field would leave the confusion in place. The parsing stays the same. parseMaxY still reads the whole high-position text as one float, and the point parsers still split on a comma. Only a local array name, a parameter name and the comments change.

In this file every call site has to switch, and the arithmetic must stay identical. The teaching spawn still stops at half the up-down time. fly still guards against a zero duration by using u = 1 when upDownTime is not greater than 0. waveTime still takes the maximum interval time. CCClcModeFruitCreator builds LevelSpawn objects by hand, so it needs the new setters. DropCache's parseDrop and parseRow need them too, and so does the grouping that compares getWave against the wave index. DatabaseTest asserts through the old getters. Other users of LevelSpawn probably exist, so I will search for any remaining getLimit, getSpeedX or getWeaponInfo calls before I finish. This is Java, so the compiler will flag any I miss.

For tests, the existing DatabaseTest assertions carry over with the new names. Each drop's getFruitId must equal getFruitInfo().getKind(), the drop count for the sample level must stay 5, and the third wave's first fruit must still be 10002. That pins down that fruit_id still keys FruitCache and that waves group as before. A useful extra check is that a parsed drop string gives getUpDownTime and getIntervalTime equal to the ninth and tenth fields. That catches a swap of the two times during the rename.